The bus screens and their index-display adapters still refer to an older click-listener type and an older item type. The item-click callback and the item type should be one shared contract across all screens and adapters, so route and stop clicks compile and behave the same everywhere.

In IndexDisplayNearbyRouteBusStopAdapter, the mOnIndexDisplayItemClick field and the overriding setOnIndexDisplayItemClick are typed as OnIndexDisplayItemClickListener. The screens that build these adapters pass in that type as well. Their callback receives an IndexDisplayItem, which some files import from indexdisplay and others from display. Since the item type is now the shared IndexDisplay interface under common.appInterface, the callback type is probably meant to line up with the base adapter's nested OnIndexDisplayItemClick. I am switching to that type rather than keeping a second listener type beside it, because two callback types would force an adapter somewhere to convert between them.

The same retyping is needed in IndexDisplayRouteBusStopAdapter, whose setter body is empty, and I leave that behaviour as it is. It is also needed in the cached listeners of BusHomeActivity, BusNearbyRouteFragment and BusMainPageActivity, and in the list and Pair types in BusMainPageActivity and BusRouteStopFragment. The remaining callers and DisplayDataBuilder's return types still need a look. A test should confirm that clicking a BusRoute item opens BusDetailPagev2 with its routeId.